The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (MaterialButton) or (TextView). The helper already returns the right type from the assignment, so the casts are redundant. They clutter dozens of near-identical blocks and trigger redundant-cast warnings. The bindings should read cleanly and keep their current behaviour.

In BottomSheetClubSamaniHistoryDetailBinding each lookup, such as buttonGotIt, glLeft, glRight, linearLayout and neededScoreTextView, assigns (Type) ViewBindings.findChildViewById(rootView, id) to a local of that same Type. After each lookup comes a null check that breaks out of the missingId block. The helper is probably declared generic, something like <T extends View> T, so the compiler infers T from the target variable. That makes the explicit casts duplicate an unchecked cast that already happens. I still need to confirm that signature before I drop the casts. If it returns plain View, the bare assignments won't compile. Dropping a cast changes no runtime behaviour. The erased generic still casts at the assignment, a wrong view type still throws ClassCastException at that point, and null still passes through to the existing checks.

I prefer removing the casts over suppressing the warnings, because suppression would hide the noise without tidying anything. The same pattern repeats in the other binding classes. DialogChequeReissueBottomSheetOnboardingBinding, DialogBottomSheetOnboardingBinding, ViewDebitCardRevivalConfirmationBinding and DialogSetLimitBottomSheetOnboardingBinding all get the same edit, so the code stays consistent. A test should inflate each layout and check that bind() returns every view non-null. It should also check that bind() still throws when a view is missing.